When the server rejects the session token, the "forgot password" and "update password" dialogs break on the error reply instead of handling it. Both dialogs should stay open so the user can try again. The update dialog should also tell the user why it failed. The stored password must not change.

Today both `onResponse` handlers in `ForgotPasswordDialog` and `UpdatePasswordDialog` log the status code and then read `response.body().getMessage()` directly. When the server refuses the token and answers with an error status, Retrofit leaves `body()` null, so the handler throws. The user sees a failure instead of a dialog they can retry. The cause is the unconditional body access. The fix is an early return when the body is null, placed before the existing message and toast logic, so the success path stays unchanged.

For the update dialog, I show `response.message()` in a toast so the user gets feedback. For forgot password I just return and leave the dialog open. Neither path dismisses anything.

The test clears `Device.server.tokens` before each dialog. For forgot password, it submits an email and checks that the dialog is still there. For update password, it checks that the latest toast reads "Unauthorized", that the dialog is still open, and that the account's stored password is still "pass1234".